The Hawking ability pulls nearby creatures toward the black hole for as long as it lasts, but only when it is cast in the overworld. If a player casts it in the Nether, the End or any other dimension, the hole entity appears and the sound plays, yet nothing is drawn in. The per-tick pull instead searches the area around the hole's coordinates in the overworld and can drag unrelated mobs there. The pull should act in whatever dimension the caster was in when the hole was created, and only there.

When the packet is handled, the code spawns the hole entity in the caster's own level. It then records a HoleData entry in activeHoles holding the spawn position, the expiry tick and the caster's UUID. The tick loop that applies the pull never recovers which level that was. Every tick it uses `server.m_129783_()`, which is probably the overworld accessor, and builds its ±20 AABB around the stored center there. So a hole cast anywhere other than the overworld does nothing where it stands, and it affects overworld entities at the matching coordinates instead.

The fix is to store the dimension alongside the hole. I add a `ResourceKey<Level>` field to HoleData and fill it from `level.m_46472_()` when the entry is created. In the tick loop I look the level up with `server.m_129880_(data.dimension)`. I prefer the key over storing the ServerLevel itself, because the map lives beyond a single tick and the key is the stable identifier. Another option is to look the level up through the caster's UUID each tick, but that would move the effect to wherever the player goes next if they change dimension, and the pull belongs to the place where the hole was made. The level lookup can return null, for example if a dimension is unloaded or missing. In that case I drop the entry with `it.remove()`, the same way expired entries are handled, rather than risk a null dereference.

HoleData's constructor is probably called only from the spot I am changing, but I will check for any other callers. A test should cast in the Nether and confirm that Nether mobs within range get pulled while overworld mobs at the same coordinates stay put. Overworld behaviour should stay the same.